When the moment menu is refreshed in the main dynamic screen, the pager keeps showing the old child pages instead of the newly created ones, so tabs show stale content that does not match the new menu. After a refresh, every tab should show its freshly built page.

On a menu refresh the code clears menuList and fragments and calls notifyDataSetChanged while the count is zero. getItemPosition reports POSITION_NONE, so the pager drops its pages. Then it refills both lists with new IndexDynamicChildFragment instances. The adapter is probably a FragmentPagerAdapter. That kind of adapter tags each fragment in the fragment manager by getItemId, which defaults to the position. When a detached fragment with the same tag is still held, it gets reattached and getItem is never called. So position 0 after the refresh brings back the old fragment, and the new one is ignored.

I could switch to a state adapter or remove the old fragments from the child manager by hand. The smaller fix is to make the ids change with each refresh. I keep a pageGeneration counter, bump it on each refresh, and return it shifted into the high 32 bits with the position in the low bits. Ids stay unique per page within a generation, and no tag matches an earlier one. A test should refresh the menu with the same or a different number of entries and check that each tab shows the new fragment instance.